The album loader, which restores the previously chosen album when the picker's album list arrives, no longer fits the picker it serves. It imports SelectionSpec and AlbumCollection from old package paths and calls MatisseActivity helpers that do not match the activity's current surface. The loader should compile against the picker's current classes and again show the restored album and its title.

Right now AlbumLoader.run moves the album cursor to the saved position, asks a selection-state helper for that position, tells the album collection to select it, builds an Album from the cursor, adds the capture entry to the "all" album when SelectionSpec says capture is enabled, and hands the album to MatisseActivity.onAlbumSelected. MatisseActivity now imports its internal picker classes, apart from PhotoMetadataUtils, from com.hikvision.photopicker, and album choosing in the title lives in the AlbumSwitcher widget. So the loader's imports and helper calls no longer line up with the activity. I'll point both imports at com.hikvision.photopicker.internal. I'll read the saved position from the album collection's getCurrentSelection, and pass it to the switcher's setSelection. That call dismisses the popup and writes the album label into the title view. Then I'll show the album through MatisseActivity.showAlbum.

The static accessors getAlbumCollection, getAlbumSwitcher and showAlbum on MatisseActivity still need a check that they exist and behave as named. I'm keeping the capture-count rule as it is. A test should restore a saved non-zero selection and check three things: the cursor lands there, the title shows that album's label, and the "all" album gains the capture entry only when captureEnabled is true.